Three small defects on the game board need fixing. In normal game mode, the background shake animation looks lopsided: it moves the backdrop diagonally but never reaches the fourth corner, so it lingers on one side instead of circling around. When the board rises, the last element in the element group is never checked or updated. When a special piece clears every piece of one colour, pieces in the last column of the board are skipped. All three should cover the full range so the shake looks even and no element or column is left out.

The shake in the `NormalGameScreen` branch is a Timeline of Tweens on `backMap` with tween type 3. Each tween moves the source offset to a point coordinategap away from the current src X/Y. Every repetition of the pattern goes to (+,+), then (−,+), then (−,−), and then (−,−) a second time. The fourth target is the same as the third, so the tween does nothing for one timegap and the (+,−) corner is never visited. The shake ends up weighted toward the negative X side and has a pause in it. The fix is to change the fourth target in every repetition to (+,−). That makes each cycle go around all four corners. The closing tween back to the original src X/Y stays the same, so the background still ends where it began. The targets are computed once, from the src values at the time the timeline is built, so the new corner is a fixed offset from the starting position, like the other three.

I could rewrite the chain as a loop that pushes four corners a set number of times. That would be tidier. But the timeline is long and written out by hand, and I want to keep its timing and number of steps unchanged. So I only correct the repeated target in each of the four places where it occurs.

In the rising routine, the code runs once `risingTime` passes `risingGapTime`. It loops over `elesMap.getChildren()` with the condition `i < array.size - 1`, so the last child is never visited. The body casts each child to `Element` and skips any element whose status is not 1. Nothing in the loop explains why the last child would be left out on purpose, so I take it to be an off-by-one and change the condition to `i < array.size`. There is one risk: if the last child of `elesMap` were ever something other than an `Element`, the cast would now fail at that index. I should check what gets added to `elesMap` before relying on this. Since the existing cast already assumes every child before the last is an Element, it probably holds for the last one too.

`changeSameColorEles` has the same bug. The inner loop runs while `j < elementArray[0].length - 1`, so the last column is never compared against `special.getAttr()`, and same-colour pieces in that column survive. Changing it to `j < elementArray[0].length` brings the whole grid into the loop. The outer loop over `i` already covers every row, and the attribute range check stays as it is. Using the width of row 0 assumes the grid is rectangular. The code already assumed that, and the change doesn't affect it.

Nothing else in the visible code needs to change to match. Callers of `changeSameColorEles` and the rising logic work on the whole board already, and after this they simply get correct coverage. It is probably worth checking whether other loops in the class carry the same `- 1` pattern. I am not changing any that aren't part of these three fixes.

For tests, the colour-change case is the easiest to pin down. Put an element of the special's colour in the last column and check that it is changed. The rising case needs a setup where the last child of `elesMap` has status 1, and a check that it gets processed. For the shake, check the sequence of tween targets: each group of four should contain all four sign combinations of ±coordinategap, and the final tween should return to the original src position.